In the big image viewer, when a chat image fails to load, the fallback is meant to load the higher-resolution image from the "/images/" path. Instead, the fallback request loads the same chat URL again, so the full-quality image never appears. The fallback should load the high-resolution URL at the intended size.

In mHandler's handleMessage, Glide loads imageUrl with override(msg.arg1, msg.arg2) and attaches a RequestListener. Inside the failure callback, if imageUrl contains "/chat/images/", the code builds highImageUrl by replacing that segment with "/images/". It then calls GlideUtils.loadImageView with highImageUrl. Right after that, it starts a second GlideApp request into the same photoView, and that request loads the original imageUrl, the one that just failed. It also still reads msg.arg1 and msg.arg2 from inside the anonymous listener. That second request is probably the one that wins on photoView, so the viewer ends up showing the failed chat image or the fail placeholder instead of the high-resolution version.

My fix is to point the fallback request at highImageUrl. I will also copy msg.arg1 and msg.arg2 into final locals, width and height, at the top of handleMessage. That way the callback uses captured values rather than reaching back into the Message after handleMessage returns. Message objects may be recycled, so their fields can change later. The GlideUtils.loadImageView call stays in place, and whether it is redundant with the second request still needs a look. A check should confirm that a failed "/chat/images/" load leads to a request for the "/images/" URL at the same width and height.